Opening a sprint's details screen depends on the caller also putting the sprint into the fragment's arguments by hand. If a caller forgets, the screen crashes when it loads. Creating the fragment should take the sprint along with the project, so it can never be built without one.

Right now newInstance takes only a ProjectsDAO and stores it under ProjectsDAO.BUNDLE_KEY. Its own doc comment warns that callers must separately put a ProjectsSprintDAO under its BUNDLE_KEY, otherwise mSprint stays null and onCreateView throws on getSprintId(). That contract lives only in a comment, which makes it easy to break. I'd rather the signature enforce it. Adding a null check in onCreateView would only hide the fault, because the screen has no meaning without a sprint.

So newInstance will take the sprint as a second parameter and put it in the bundle next to the project. I'll also rewrite the comment to say that both are stored and that onCreateView relies on mSprint. Changing the signature breaks every existing call site, and each one has to pass the sprint. Any caller that already added the sprint to the arguments by hand should probably drop that step. A test should check that the fragment's arguments hold both objects under their keys.